The nested cache entry type in TextureCache is named Entry2, which is an unclear name with no matching "Entry" to set it apart from. It should be called simply Entry, so code that reads or writes the shared texture cache, such as TextureHandle, is easier to follow.

TextureCache holds a SparseArray of per-drawable records keyed by resource id, each with a refCount and a texture. The record type is called Entry2. The suffix carries no meaning, and it makes readers look for another variant. TextureHandle uses the type in two places. One is where it builds a new entry for a drawable that is not yet cached and bumps its refCount. The other is where release looks up the entry by cacheKey and decrements a positive refCount. The fix is a plain rename of the type and of the generic parameter on entries, with no change to behavior.

I keep the fields and the SparseArray as they are, and I don't restructure the cache. This is a naming cleanup only. Other users of TextureCache.Entry2 across the project still need a search so everything compiles. Existing tests should still pass unchanged. The only thing worth pinning down is that the acquire and release refCount accounting behaves as it did before.